The start-up path stops too early. From a fresh launch I can open an album and press play, and the queue fills, but nothing is actually played. The main activity never starts the music service. The service is a bare stub that binds to nothing. Change notifications are only stored in a field, never broadcast.

Pressing play on an album should start real playback. The first track should load into the player and reach the ready state. Play-state and meta-change broadcasts should go out, and the analytics listener should see the ready event. Media-browser clients should get the service's session token.

Today `MusicService` extends plain `Service`, and `onBind` returns null. `notifyChange` only records the action in `lastChange`. `mediaSession` is created lazily inside `updatePlaybackState`. `MainActivity.onCreate` sets up the container and home fragment but never starts the service, so nothing owns a player when `primaryButton` is clicked. After the click, `AppStartTest` only checks that `PlayerRemote.playingQueue` has two songs and that the current title is "One", so the missing playback goes unnoticed.

My plan is to make the service a `browser.BrowserService`. In `onCreate` it builds the `MediaSessionCompat` and publishes its token through `setSessionToken`. It also creates a `PlayerController` around an `ExoPlayerImpl`, registers a `MetricsListener` (backed by a session manager that gives one id per window and period uid) on the player's own `analyticsCollector`, and sets `PlayerRemote.musicService`. `playSongAt` turns the queued song's data path into a file `Uri` and hands a `common.MediaItem` to `controller.setItem`. Its completion callback runs the existing `ActionHandler` kind 4 and posts `DispatchTask` kind 5, reusing the play-state and meta-change jobs I already have. `notifyChange` then really calls `sendChangeBroadcast`. The activity starts the service with `startService`.

Knock-on effects follow. `lastChange` goes away, so `kind4` and `kind5PlayState` no longer have anything to assert on and must be dropped. In `TaskRunnerJobsTest`, `MediaItem` now takes a uri. The `collector(...)` helper is redundant because the player owns its collector, and the timeline is set on `playbackInfo.a` instead. The listener-order assertions on `p.m` probably no longer hold and need revisiting. Because `updatePlaybackState` no longer creates the session lazily, any caller that reaches it before `onCreate` would fail, so I still need to check that no path does.

Robolectric only records `startService`, so the test should assert that the next started service is `MusicService` and then build it explicitly. After the click, it idles the main looper and pins down the following:
- the player's first item has path "/m/1.mp3" and `playbackInfo.e` is 3;
- the type-4 event has one window in both timelines, at index 0, with a positive realtime;
- `service.playing` is true;
- `service.metrics` is the collector's first listener;
- both the playstatechanged and metachanged broadcasts were sent;
- the browser proxy's session token equals the media session's token.